On Android M and later, switching the status bar back from dark mode does nothing: once dark status bar icons are set, calling the method with darkMode false leaves them dark. Turning dark mode off should restore light icons while keeping any other system UI flags already set.

In the StatusBarDarkMode class, the M-and-later branch only acts when darkMode is true, setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. With darkMode false nothing happens, so SYSTEM_UI_FLAG_LIGHT_STATUS_BAR stays set and the icons stay dark. The comment even describes "nothing is changed" as intended, which is exactly why the mode cannot be turned off.

For the false case I read the current getSystemUiVisibility() and clear only the light-status-bar bit with a mask. I don't mirror the true branch and overwrite with a fixed value, because that would drop fullscreen or navigation flags set elsewhere. The true branch still overwrites everything, but I leave it alone. I also update the comment to match. The KitKat Meizu/MIUI branch stays unchanged. A test should check that on M and later, enabling then disabling clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR but keeps SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and other bits, and that a null window still returns early.